The shared listener interface for selectable contact and group lists gives every callback several aliases, because each screen names them differently. Adapters call one name, and default methods pass the call on to the others. This chain is hard to follow, and a listener can override the wrong alias without any warning. The interface should have one name per event: a tap inside a row, an item picked or un-picked, and a selection change. Every implementer should be forced to handle each of these.

At present OnMyItemClickListener declares onHeadSelect, onItemChildClick, onItemClick and onViewClick for row taps, all as empty defaults. Picks go through a chain: onContactSelect calls onItemClick, which calls onItemSelect and onGroupClick. Selection changes go from onSelectionChange to onSelectionChanged, which fans out to three more names. In MyColleague, ExpandItemListener overrides onItemClick(View, int), onItemSelect and onSelectChanged. Two of them work only because the defaults happen to forward to them. Keeping the forwarding would leave this fragile. I would rather make onItemChildClick, onContactSelect and onSelectionChanged abstract, so the compiler reports any listener that misses one.

Once that is done, every implementer has to be renamed. Here that is onItemChildClick, which refreshes the adapter; onContactSelect, which stays empty; and onSelectionChanged, which keeps the toolbar logic. That logic shows view_contacts_toolbar when the selection has more than zero entries. The same renaming applies to MyPhone, the other ExpandItemListener, NewContactBookGroupActivity, and the adapters that call onItemClick or onSelectionChange. Other implementers probably still need a check. A test should confirm that selecting and deselecting contacts still shows and hides the toolbar, and that a tap inside a row still refreshes the adapter.